The auction page can be opened from a floating ad, and that ad may link to any page, not only the auction site. Today the page always gives the loaded web content access to the app's native JavaScript bridge, whatever site it comes from. When the auction page opens from a floating ad, the bridge should be available only if the link points at the auction site's own host. Pages opened any other way should keep the bridge as they do now. That way the native features stay with the auction site they were built for.

When the fragment first builds its AgentWeb view, it registers an AuctionInterface under the name "app" with no conditions. It does this right after turning on content debugging for debuggable builds. So any URL in mLoadUrl gets the bridge, including one that came from a floating ad's link. The fragment already records where it was opened from in mFrom, and "fromFloat" marks the floating-ad path. That gives me the condition I need: register the bridge unless the page came from a float, and for a float only when the link's host matches the auction host.

I compare hosts rather than URL prefixes. Auction links can point at different paths under the same site, and a prefix check would depend on the exact form of the stored base URL. The auction host should come from the same place the fragment already uses to build its own URL. That is SharePreManager's auction base URL, or the hard-coded fallback when nothing is stored. The fallback now lives inline where mAuctionUrl is assembled. I'll lift it into a constant so the URL builder and the host check share one value and cannot drift apart.

For edge cases, Uri.parse can return a null host for an empty or malformed string. If the auction host is null, the check must fail, so the bridge is not added. Calling equalsIgnoreCase on the auction host makes a null link host compare as false. It also covers host names that differ only in case. The port is ignored, since only getHost is compared. The branch that reuses an existing view only reloads mLoadUrl and never reconsiders the bridge. Whether that path can carry a float link into a view that already has the bridge still needs a look.

A test should open the auction page through the floating-ad start path with a skip place of AUCTION. A link on the auction host should get a non-null "app" interface on the WebView. A link on a different host should get none. The existing test that checks the default auction URL format should confirm the constant extraction changes nothing.